The sprite command queue has misleading names. Its add methods are named after the shape of their arguments (four coordinates, a hash-prefixed triple, a single int, an underscore command) and not after what they queue. The rise-and-fall motion is called a "drain", with fields named budget and fraction. Anyone reading the game screen or the tests has to open the mover to find out what a call does. The queue-building API and the arc state should be named for their behaviour: a straight move, a path animation, an arc and a delay, with gravity and launch speed. Behaviour must not change.

Today SpriteMover encodes each queued command as a padded string. addFourCoords stores targetX, targetY, xChange and yChange. addHashCoords stores a "#" followed by three values that tickDrain reads back, and addIntCommand and addUnderscoreCommand queue a delay and a frame-path step. The arc code tracks its state in budget, where 999999 means idle and the first tick replaces it with the launch value, and in fraction, the height in thousandths of a pixel. resetBudget restores both. Because of these names, GameScreen's jump setup reads as addHashCoords(dx, dy, posY), even though its own comment says dx is a gravity-like term (2h·1000/n²) and dy is that term times n, which is an initial speed.

I'm renaming only. The other options would be to change the string encoding to typed command objects, or to add wrappers next to the old names. Both leave the old names around or widen the risk. The padded format, padInt and the 100-entry array stay as they are, so playNext decodes exactly what it decoded before. The new names are addMoveCommand, addArcCommand, addDelayCommand and addPathCommand, along with tickArc, resetArc, riseSpeed and rise. I also rename the parameters and the local variables in GameScreen (gravity and launchSpeed, bigGravity and bigLaunchSpeed for mode 3), and update the class and field comments to match.

riseSpeed is public. GameScreen reads it for the negative check that decides whether the player is falling onto a platform, and PlayTest sets it to -1, so both have to change along with it. Anything else that touches budget or the old add methods still needs a search. In SpriteMoverTest only the call names and the "drain" wording change. The assertions stay identical: the negative-step move, snapping to Y one step ahead, the two arcs tracing heights 3, 5, 6, 6, 5, 3 and back to the road, and a zero delay holding the queue. That is what shows the rename left behaviour alone.